Several activity screens, including Main5Activity, still carry boilerplate that makes them harder to read. There are redundant casts on view lookups and a fully qualified class name for the about screen in the menu handler. The code should be tidied to the modern, shorter forms without changing behaviour.

In Main5Activity, onCreate fetches the bt3 view with an explicit (TextView) cast on findViewById. The options-item handler builds the aboutusid intent with com.sollavex.self_discipline_book.about.class written out in full. findViewById is generic, so the cast adds nothing. The about class is probably in the same package as the activity, so the plain simple name resolves the same way. That still needs a quick check, because an import or a same-named class elsewhere could change which class it resolves to.

I'm keeping this to a readability cleanup. I won't merge the duplicate tv and Focus_ lookups of bt3 or restructure the animations, since the comment notes that bt3 plays downamin once, and that behaviour should stay as it is. Main4Activity gets the same two edits. Main6Activity and Main7Activity get matching cast removals, an inlined getMenuInflater() with the now-unused MenuInflater import dropped, and Intent.ACTION_SEND in place of the qualified name. Verification comes down to a compile, plus a manual check that the about menu item still opens the about screen.